Clean up the connection-creation methods in MinaConnectionManager. They hold values in single-use local variables: a MinaNioConnection that is built only to be returned, and an IoSession declared as null up front and then assigned. This makes the methods harder to read. Their behaviour must not change.

In the method that calls checkToClean, the code then builds a MinaNioConnection from the session, stores it in a local, and returns it on the next line. The createConnection overload that takes an InetSocketAddress declares an IoSession as null near the top. It then calls getConnector().connect(dest) and waits with awaitUninterruptibly(timeout). If the future is not connected, it cancels and throws an IOException. Otherwise it assigns future.getSession() to the variable and wraps it. Neither local does anything useful. I will return the new connection directly, and pass future.getSession() straight into the MinaNioConnection constructor.

I keep the conn local in createConnection because registerConnConfig(conn, codecFactory, handler) still needs it before the return. The order of events stays the same: the null-dest early return, the connect-failure path with cancel and IOException, and registration before return. So existing tests should pass unchanged. If I add one, it should check that a successful connect yields a connection wrapping the future's session with its config registered.